The create-post tests need a few updates. Selecting media in the photo picker has no checked limit. A user should be able to pick at most ten files. An eleventh tap should get no selection number, and that holds even after switching to another folder. The ten chosen files should reach the post-detail screen in the order they were picked. The tests should also cover publishing now that the way back to the dashboard after posting has changed, and a known tag that contains an ampersand.

In CreatePostTest, three places publish a post the same way. They click R.id.linear_next and then follow(DashboardActivity.class): the text-only post, the photo-and-video post, and the too-long caption case. That assumes publishing always starts a fresh DashboardActivity the test can follow. This is probably not true any more, or not in every case. For example, the create flow may finish back to a dashboard that already exists. I'd rather not repeat that knowledge three times, so I'll put it in one publish(int) helper, likely in CreateTestBase. Each call site then says only "publish with this button". That also drops the DashboardActivity import from this file. The caption case still has to work with the helper, because after publishing it waits for the server's error dialog. The helper must not hide a failure that the test expects to see.

For the media test, the earlier post's known tag changes from a "beachlife" prefix to "r&b" plus a random suffix. I'm also adding a second tag, "rain" plus the same suffix. The ampersand checks that a tag with a reserved query character survives suggestion lookup and posting. The feed assertion still expects "#" + known, so the tag has to come back exactly. The "rain" sibling shares the leading "r" and the suffix. It is probably there so a prefix search returns more than one match and the test has to pick the right one. I'm keeping the suffix in its own variable so both tags use the same one.

The new test is pickerTakesAtMostTenFilesAcrossFolders. It adds ten images to the default camera folder and one image to a "Screenshots" folder, so the grid holds 11 items. The grid is probably newest first, which puts the screenshot at position 0. Tapping positions 10 down to 1 selects the ten camera images in the order they were added. The tile at position 1 should then show "10". A further tap on position 0 must leave that tile's number empty.

The limit has to hold across folders, not only within the current grid. I open the folder list from R.id.linear_all_photos. I wait for three rows and check their labels and counts: "All images" 11, "Screenshots" 1, "Camera" 10. Then I open Screenshots. I check the title in R.id.txt_directory, and tapping its single tile must also give no number. This is the edge case I care about most. A per-folder count would allow this tap, so the limit must count the whole selection, not the visible adapter.

Finally, pressing next should open CreatePostDetailActivity, and stripPaths() must equal the camera list in insertion order. That proves the refused eleventh files never entered the selection. It also proves the order is the order of picking, not the grid order.

The test uses helpers such as pickerGrid, tapTile, tileNumber and stripPaths. Some of these may already exist in the base class; the rest still need a look or need writing. I also need DeviceMedia.addImage to accept a folder name. The new test needs java.util.ArrayList for the camera list. What the test should pin down is the cap of ten, the empty number on a refused tap in both folders, the folder counts, and the ordered paths on the detail screen.